SignificantConnectivityEventsRule stores its event queries as a field of type kgj, and that name says nothing to a reader. The rule's fields and constructor should say plainly that they hold Guava's ImmutableList. This would match the other classes that carry list-valued data, and it would make the rule readable and easy to pass to.

Today the rule keeps a description, an eventQueries value of type kgj, and a significanceThreshold int. Only eventQueries is null-checked in the constructor, so a bad argument fails there and not later in hashCode or toString. The opaque kgj type is the problem. Elsewhere it is used the way an immutable list is used: it gets built from a list, collected from streams, and sorted into copies. Across the codebase those uses are moving to ImmutableList, with khb going to ImmutableSet and kwe to ListenableFuture. So I retype the field and the constructor parameter to ImmutableList and add the Guava import. I leave the null check and the rest of the constructor as they are.

An adapter or a wrapper type would only keep the confusion alive, so I don't add one. Callers that build these rules and pass kgj values still need a look, because they have to pass ImmutableList now. A test should build a rule from an ImmutableList of queries, check that the field keeps it, and check that a null eventQueries still fails in the constructor.